The fleet captain's header on the service tab counts the fleet's day (at work, resting, on leave, absent) but never says where the captain himself stands. The online-duration slot in that header stays blank. Captains want to see, at a glance, how they rank within their own fleet by time spent online today, shown as "今日" followed by their position. Without it they cannot tell how they compare to the drivers they lead.

Today the captain's header fills the at-work, rest, leave and absent counts from the drivers and rests tables and stops there. The online-duration view in that header, which I read as `tv_online_duration`, is left empty. Each driver's online minutes for the day probably live in a per-driver day record in the `driverDays` table, keyed by driver uuid with an `onlineMinutes` value. So the data needed to rank exists. Nothing reads it for the fleet as a whole. I plan to load the day records for the captain's fleet, order the members by online minutes, and write "今日" plus the captain's position into that view. The load is probably asynchronous, like the other header data, so the test has to wait on it before asserting.

The awkward part is drivers with no day record. In the existing test setup, the captain and the absent driver have none. I want a missing record to count as zero minutes, not to drop the driver or fail the lookup. Ties matter too. With the resting driver at 30 minutes and the captain and the absent driver both at zero, the captain should come out second. I take the rank to be one plus the number of fleet members with strictly more minutes, so a tie never pushes him down. The test extends the existing fleet-captain case. It gives the resting driver 30 online minutes, waits with `StandInDriver.idleUntil` until the view has text, then asserts "今日2". That pins down both the missing-record default and the tie handling.